OngoingChipId null-checks its package name and id through a helper on BinderProvider$Initializer, a class meant for binder setup rather than argument validation. Validation across the codebase should go through Guava's standard precondition checks so intent is clear and there is no accidental dependency on the binder library.

The OngoingChipId constructor takes a packageName and an id and rejects nulls by calling BinderProvider$Initializer.checkNotNull on each. That works, but it ties a small value class to the stitch binder library only to borrow a null-check helper with an unclear name. The same borrowing turns up in IosNotificationPoster, MediaBrowser, WatchFacePackageService and the chat-app provider, so I am moving them all to Preconditions.checkNotNull. Nearby uses of Platform.nullToEmpty go to Strings.nullToEmpty in the same sweep.

For OngoingChipId I only swap the import and the two calls. The constructor stays package-private and the fields stay final. I assume Preconditions.checkNotNull behaves like the old helper, throwing NullPointerException on null and otherwise returning its argument, but I still need to look at the binder helper to confirm that. A test should pin down that a null packageName or a null id throws, and that non-null values keep equality as before.